The method in SearchItemLayer that fills the search-result info popup uses Hungarian-style local names: sItemName, s_lang_id, sItemAdd and sItemTitle. They mix underscores and prefixes, clash with the camelCase used in the rest of the class, and make the popup logic harder to read than it needs to be. I want these locals renamed to plain, descriptive camelCase names. Behaviour must stay exactly the same: the same text in the popup, the same "-" fallback, and the same rebuild when the language changes. The goal is only to make the code easier to maintain.

The method sets searchItem, clears feature, and may look up a feature from mapSearchController. It then reads app_language into s_lang_id. If currentLanguage is null or differs from that value, it rebuilds infoPopup as a ContextInfoLayout with an action-button listener and stores the language. Next it calls replaceDetailView. Without a feature, it puts the search item's name on infoPopupText, using "-" when the name is empty, and passes that name plus the formatted coordinates to setContent. With a feature, it uses featureHelper.getTitle for infoPopupText, falling back to "-" on null, and passes getStyledTitle, the coordinates and getFeatureInfo to setContent.

The problem is readability, not behaviour. The "s" prefixes and the snake_case s_lang_id are noise, and sItemAdd is misleading, because the value is formatted coordinates, not an address. My renames are name for sItemName, language for s_lang_id, coordinates for sItemAdd and title for sItemTitle. Each new name describes what the variable actually holds.

I keep the single name variable that both branches reassign, rather than splitting it into one variable per branch. That keeps the structure untouched, so this stays a pure rename that is easy to check. The same holds for the rest of the shape. The duplicated emptiness test in the no-feature branch and the slight difference in fallbacks stay as they are: TextUtils.isEmpty in one branch, a null check in the other. Tidying either would change what appears when a title is an empty string, and that is out of scope. In each branch, coordinates is declared in its own block scope, so the two declarations do not collide.

All of these are locals, so nothing outside the method should need to change. I still want to confirm that no field in the class or in TrailLayerBuilder is named name, language, title or coordinates. A local with one of those names would silently shadow the field. The existing code writes this.currentLanguage, this.feature and this.infoPopup explicitly, which suggests shadowing would be visible, but I should check anyway. As for tests, a search item with an empty name should still show "-" both in infoPopupText and as the popup title. A feature result should show its styled title and coordinates. Changing app_language should still rebuild the popup.